The interaction source that clickable, focusable, hoverable and indication elements share carries no interactions at all. Nothing can observe presses, focus or hover on it, so an indication has no events to react to. It should expose a stream of those interactions that others can collect.

Right now ClickableState is an empty class with only a no-arg constructor. The new combined-clickable, hoverable and focusable elements each take a ClickableState. IndicationModifierElement, though, takes a source typed by the ServiceProvider interface, whose single method events() returns a Flow. So ClickableState has to implement that interface and offer a real flow. I want the indication to depend only on "something that yields interactions", not on the concrete state class, so I'm going through the interface rather than typing the field as ClickableState.

For the flow I'll use a MutableSharedFlow with no replay and an extra buffer of 16, using DROP_OLDEST. That way emitting never suspends, and a slow collector just loses the oldest events, while with no collector every event is dropped. A late subscriber will not see past interactions. The field stays public so the elements can emit into it, and events() returns that same instance. A test should check that events() returns the same flow the elements emit to, and that emits still succeed with nobody collecting.